When a title or subtitle is built from successive sentences, it keeps growing even after it has been marked finished. Later sentences get appended past the point where the text was already cut off, so the title or subtitle comes out too long and wrong. Once finished, each should stay as it is.

Right now appendTitleAndSubtitle appends each new sentence's translate to title and its content to subtitle whenever those strings are non-empty. It never checks titleFinish or subtitleFinish, even though the method receives both flags. After the later logic decides a text is done, the next sentence still lands on the builder, so finished text keeps growing. The comment about a -1 cut index says an unfinished text is left whole so the next sentence can try again. That retry only makes sense while the flag is false.

The smallest fix is to guard each append with its own flag, leaving the cut logic after it alone. The two flags stay independent, so a finished title does not stop the subtitle from growing. Whether the later cut logic also re-cuts text that is already finished still needs a look. A test should feed several sentences and check that each builder stops changing once its flag is set, while the other keeps accumulating.